The screen factory cannot yet hand out the web checkout screens or the basket tab's page. The product-detail and basket destinations go through a creation path on CheckoutFragment and FulfilmentFragment that no longer fits those screens, and the My Account destination's type is not pinned down. The factory should build all three the way the running app uses them, so Robolectric screen tests can push them.

Today getProductDetailFragment builds CheckoutFragment through `factory.newInstance(fixTrees)`, and getBasketFragment builds FulfilmentFragment through `factory.newInstance()`. The web checkout screens are joined into the app with a plain `create` entry point, which takes the optional fixTrees string for CheckoutFragment and nothing for FulfilmentFragment. So I point both overrides at `create`, passing fixTrees through unchanged and keeping the inferred return types. I do not add a wrapper in the factory, because the screen tests push destinations exactly as this factory builds them. I still need to check whether any other caller uses `factory` and whether it should stay.

getMyAccountFragment returns `BasketFulfilmentFragment()` with an inferred type. I declare it as BaseFragment so the override matches what FragmentFactory probably expects, and so the concrete basket-fulfilment type does not leak to callers. I still need to confirm that BasketFulfilmentFragment really is a BaseFragment. The screen tests should build CheckoutFragment and FulfilmentFragment through the factory and see them load the backend's checkout pages. A test adding BasketFulfilmentFragment offline should see the postcode sheet turn down a bad postcode and save a valid one with its nearest store.